List label attributes are resolved from the wrong places. The label's list format is taken from the run's style factory rather than from the paragraph's own list format. Boolean (toggle) flags, direct settings, named styles and the document default are all reached through older accessors. The result is that list markers can pick up formatting that does not belong to their paragraph. HTML export now reads its list-marker styling through the item's list label. Label attributes therefore need to come from the paragraph's own list format and the run's character properties, so exported markers match the document.

Right now the `ListLabelAttributes` constructor stores `run.getStyleFactory()` as `listFormat`, but the label should describe the paragraph's own list, so I switch it to `run.getListFormat()`. The lookup path has the same kind of mismatch. A `BoolExpr` is resolved against the raw `getValue()` of style 0. Direct values come from `getSettings()`. The style fallback goes through `getStyles().getStyle(name)` and `getDefault(0)`, and the final read uses `getCell(key)`. I move each of these to the run-property model. Toggles resolve against a `CharacterProperties` built from style 0's `getRunProps()` plus the document, presumably so `resolveWith` has document context to inherit from. Direct values come from `getStyleProps()`, and named and default styles come from the document's `getStyleCollection()`, using `getByName` and `getStyleOrDefault(0, 0)`. The final read becomes `getRunProps().get(key)`, and the tab-stop check becomes `containsKey(50)`.

I keep the branching logic exactly as it is. Keys 140, 80 and 300, and tab item names, skip the direct-settings lookup. Style 0 is used when it has run props and the key is not 140. Otherwise the style is found by name, falling back to the default when the name lookup returns null or has no run props. The only thing I change is where the data comes from, not which branch is taken. One edge case deserves a check: if the default style itself has no run props, the final `get` would fail; it probably never does, but I'll confirm. Callers change alongside this. `ListStyleUtil2` now takes its label info from `item.getListLabel()` and builds marker character properties from `buildProperties(true, 1)`. Other list-related code likely needs the same accessor update.

Tests should pin down several cases. A paragraph whose list format differs from the run's style factory must report its own format. A toggle flag must resolve correctly against inherited run properties. Key 140 must always go through the named-style lookup. A missing or empty named style must fall back to the document default. Exported HTML list markers should keep their font family, weight and number format.